The barcode scanning helpers and the frame analyzers are typed with short, unclear names: m_2, j4.a, m4.a, g4.a, b_2, and methods such as J, k, h, l and i. Callers cannot tell what they pass in or get back, and the annotation @j4.a.b_2 says nothing about barcode formats. I want every public signature expressed in ML Kit's own types: InputImage in, Task<List<Barcode>> out, BarcodeScannerOptions for configuration and @Barcode.BarcodeFormat for formats. The code should then be readable and work with normal ML Kit code. Callback timing, executor use and empty-result handling must stay exactly as they are.

Today every helper in this utility class does the same few steps. It gets a scanner from b_2.a(), or from b_2.b(options) with options built by new g4.a.a_2().c(format, formats).a(). It then runs the scan with J(image). Some helpers attach listeners: k and h with an executor, l and i without one. findByPattern reads each barcode's text through result.l(). The same types appear in the analyzer base class, whose abstract runScan takes an m4.a and returns an m_2, and in the barcode analyzer, which already imports ML Kit's BarcodeScanner but still calls scanner.J.

Nothing is broken functionally. The problem is that none of these names say what they are. The clearest sign is that the analyzer calls J on a field declared as BarcodeScanner. Each cryptic name matches a public ML Kit call:
- b_2.a and b_2.b become BarcodeScanning.getClient, without and with options.
- The options builder's c and a become setBarcodeFormats and build.
- J becomes process.
- k and h become addOnSuccessListener and addOnFailureListener with an executor; l and i are the same calls without one.
- m4.a.a(bitmap, rotation) becomes InputImage.fromBitmap, and m4.a.d becomes InputImage.fromFilePath.
- The format annotation becomes @Barcode.BarcodeFormat, and result.l() becomes getRawValue().

I will check each of these pairs carefully, because a wrong match here would compile but behave differently.

One option is a thin adapter that keeps the old types inside and exposes readable names outside. I reject it. It adds a layer, and the unclear names stay in the code that matters. Java has no import aliases, so there is no cheap rename either. Using the library types directly in signatures and bodies is the simplest route.

Behaviour must not move, and several parts are easy to disturb. The success handlers deliberately differ. scanImageAsyncWithFormats goes through notifyListResultNullable, so an empty list reaches onSuccess. scanBitmapAsyncWithFormats and scanImageWithFormatsCallback report an empty or null list as onFailure(null). The executor variants must keep passing the executor to both listeners, and the callback variants must keep passing none. The single-format overloads still delegate with 0 as the only format value, and I leave what 0 selects to the options builder, as the comment says. toInputImage still passes rotation 0. findByPattern keeps Pattern.matches, so the whole string must match, and the first match in list order still wins.

The change cannot stay in this one class. ImageAnalyzer's abstract runScan signature changes to take InputImage and return Task. Its analyze method builds the input with InputImage.fromBitmap and attaches addOnSuccessListener and addOnFailureListener in place of l and i. BarcodeAnalyzer must override the new signature and build its scanner with BarcodeScanning.getClient. Its null-options constructor must still fall back to the same default call as the no-argument constructor. Any other subclasses of ImageAnalyzer, and any callers that pass or receive the old types, probably need the same update, and I still need to check them.

Tests should fix these points:
- An empty list from the scanner reaches onSuccess in scanImageAsyncWithFormats.
- An empty list becomes onFailure(null) in scanBitmapAsyncWithFormats and in the callback variants.
- Listeners in the async variants run on the given executor.
- A null callback is ignored.
- In findByPattern, pattern "abc" matches the value "abc" but "b" does not, the first match wins, and acceptFirstIfNoMatch behaves as before.
- BarcodeAnalyzer built with null options still produces a usable scanner.